Values wrapped in CDATA come back from the server with stray characters: "<![CDATA[服装]]>" turns into something like "<服装>" and not "服装". Separately, replies whose "[{" is not at the very start are parsed from the wrong offset. A missing or non-numeric status crashes parsing; it should simply leave the result code at -1.

The CDATA helper in BaseBean strips "![CDATA[" and "]]", which leaves the opening "<" and the closing ">" around the value. I'll match the full markers "<![CDATA[" and "]]>" so the text comes out clean. The other BaseBean has the same helper and the same fault, so it gets the same fix. A test on SndTypeBean, which probably inherits unshell, should assert that "<![CDATA[服装]]>" becomes "服装".

In the result parser, the body is taken with substring(2, last). That is only right when "[{" is at index 0. Any prefix shifts the slice, and the text before "[{" ends up in the parsed body. I'll start from idx + 2, the position of the "[{" that was found. Also, Integer.parseInt on a null or junk status throws. rstCode is already set to -1 before parsing, and a comment says a failed parse should leave it there. So I'll catch NumberFormatException and let -1 stand. The other file's jsParseResult gets the same fixes, and its doc comment should be updated to describe them.